The bill-type filter popup in BillActivity is configured through builder and callback methods with single-letter names like `F`, `W`, `e0`, `s0`, `c`, `h`, `t` and `M`. Nobody can tell from reading it what each setting does, and it breaks against the XPopup API we actually build with. It should use the library's real, readable calls and behave exactly as before.

Today the tapped view `v` opens a popup of type PopBillTypeConsult, built once and cached in `billTypePopup`. The first time, it is set up through a chain of opaque calls. A SimpleCallback recolours `tv_all_type`: accent text and drawable when the popup shows, dark text when it closes. Later taps only call `M()` on the cached instance. The short names give no hint of intent, and they do not match XPopup's public Builder or BasePopupView methods. I will map each one to its named counterpart, following the mapping used in the sibling activities. Those are `atView`, `isClickThrough`, `isViewMode`, `isRequestFocus(false)`, `hasShadowBg`, `dismissOnTouchOutside(false)`, `setPopupCallback`, and `asCustom`. The callback overrides become `onShow` and `onDismiss`, and `M()` becomes `show()`.

I am keeping the same boolean values and the same order so behaviour does not drift. Unlike MyIncomeActivity, this popup sets no offsets or position, so I add none. I am not restructuring the caching or the cast to PopBillTypeConsult. The same renaming is needed in every screen that builds an XPopup, and any short-named call left elsewhere, such as `consultPopup!!.E()`, still needs a look. A check should confirm three things. The popup anchors under the tapped view. `tv_all_type` switches colour on show and back on dismiss. A second tap reuses the same instance and does not build a new one.